The class in androidx.activity that holds the app's shared settings and helpers is called n_2, and its members have single-letter names such as r, v, H, d, e, f, g, h and i. Code that reads or sets them is hard to follow: the PIN screen, the filter list, the developer switches, the VPN start-up and the DNS queries all use it. Every class that uses it should read clearly through descriptive names, and behaviour, including stored PIN values, must stay exactly the same.

In the lock screen the PIN flow has three branches. Setting a PIN stores n_2.r(savedPin) under "ssp". Removing the PIN and unlocking both apply n_2.r to the entered text and compare the result with that stored string. A comment says the same call is used everywhere, but the name r says nothing about its role. The other members are just as unclear: e and f are the native log level and the enable flag passed to nat.start, h switches on inserting every log row, i decides whether LogsActivity listens to FilterManager, d holds the installer package name, v formats counts in the filter list, and H runs DAO queries.

I am going to rename in place rather than split these into separate per-feature classes. Splitting would move static state and could change the order in which things are set up, and that is more than the problem needs. The new names are AppGlobals for the class, hashPin, shortCount, query, installerPackage, nativeLogLevel, nativeLogEnabled, systemLog, insertAllLogs and logsFilter. Each one describes what its caller uses it for.

The main edge case is the PIN. The helper's body must stay as it is, so that a value already stored under "ssp" still matches on remove and unlock. Every user needs the same update: LockActivity (code and comment), FiltersActivity, the settings and developer listeners, YfwVpnService, AccessNotifyTask, App, DnsRecordDaoImpl, LogsActivity, and probably other files I still need to check. A test should confirm that a PIN set before the rename still unlocks and can still be removed afterwards.